Bid requests always go to one hard-coded bid server, so an app integrating the SDK cannot send them to a staging or alternative endpoint without a rebuilt SDK. Integrators should be able to point the bid server elsewhere through a manifest meta-data entry named "com.tellevo.ads.BID_SERVER_URL". When that entry is absent or empty, requests should keep going to the current default server.

Right now NetworkClient builds every request with HttpClient.baseUrl on a literal bid server address, then appends the given path, the User-Agent header and the JSON body. Nothing the host app configures can change that address. The natural hook is init(Context), because that is where a Context is first available. There I can read the application's manifest meta-data through AdsSdkUtils.getMetaDataInApp and keep the result in a baseUrl field that starts at the current default. The request code then passes that field instead of the literal. I'm keeping the key as a public constant so integrators and tests can refer to it. A static setter or a constructor argument would fit the code too, but the manifest is where integrators already put SDK settings, and it needs no code in the host app.

I'm relying on getMetaDataInApp returning an empty string, not null, when the key is missing; that still needs a check. Only a non-empty value overrides the default. A malformed value is not validated here. HttpClient's execute catches the IllegalArgumentException from parsing the URL and reports "The url is malformed" through onError, so it fails per request rather than crashing. Requests sent before init still use the default.

Tests should pin down three things:
- With no meta-data, requests go to the default base URL.
- A configured value replaces it.
- An empty value leaves the default unchanged.